The bean classes map their JSON keys with a field annotation that comes from several different packages. Each file imports JsonField from its own place, among them json, s9, serialization and app.json.annotations. The JSON handling should rest on one standard library that the project already depends on and that other developers know. Every bean, Company among them, should keep exactly the same wire names ("home_icon", "logo_bn", "external_content" and the rest), so the data parsed from the server and sent back to it stays unchanged.

Right now Company marks each field with JsonField("…") from the json package. The field defaults come from StringDecoder.decode constants, and the three lists (areas, externalContent, languages) start as empty ArrayLists. The sibling beans do the same, but their JsonField imports come from different places: s9, serialization, app.json.annotations and json. A few of them also pull StringDecoder from kp or decoder instead of strings. That scatter is the problem. Nothing ties these annotations to one mapper, and it is unclear which of them a parser really reads.

I'm moving every bean to Gson's SerializedName and keeping each key string exactly as it is. I'll also make StringDecoder imports come from strings everywhere. SerializedName is a drop-in swap because it takes the same single name. It also accepts the value = form that ImageTicket uses, so no field or default has to change. I could write a custom adapter for the old annotation instead, but that would keep the odd dependency alive for no gain. Defaults need a check. Gson probably keeps field initializers only when it can call a no-arg constructor. Company has none visible here, so I need to look at that, and the same goes for beans like PortChat and VacationRequest that only have constructors with arguments.

Besides Company, every other bean and the code that parses them has to switch to a Gson instance. The parse sites still need a look. A test should deserialize a sample Company JSON and check homeIcon, logoBn, secondColor, expirationDate, and the nested areas, external_content and languages lists. It should also confirm that keys left out of the JSON keep their defaults or at least come out non-null, and that serializing the object gives back the same key names.